In silentForegroundNotification, the local variable holding the notification ID is named mNofityId. The name is misspelled and carries a member-style "m" prefix even though it is a local variable. Readers trip over it and it goes against naming conventions. It should get a clear, correctly spelled local name, and behaviour must not change.

On Android O and later, silentForegroundNotification builds a notification on the "common_service_channel_id" channel. It posts that notification through NotificationManagerCompat and then calls startForeground, passing the same ID, 76761, to both. The ID lives in a local variable called mNofityId. "Nofity" is a typo, and the "m" prefix usually marks a field, so the name suggests the wrong scope. I want to rename it to notifyId. I could promote it to a static constant, but that is a bigger change than needed here. A plain local with a correct name is enough.

The variable is used in only two places, the notify call and the startForeground call. Both must switch to the new name so they keep sharing the same ID, and the value 76761 stays the same. Nothing else depends on a local name, so no other code needs to change, and there is no runtime behaviour worth testing. A successful compile confirms the rename is complete.